The picture grid adapter only accepts an ArrayList of ImageItem. The shared selected-picture store now holds its groups as plain Lists, so callers can't pass those lists straight in. The adapter should accept any List of images so the grid keeps working with the shared selection.

Right now GridAdapter stores its data in a field typed ArrayList<ImageItem>, and its constructor demands an ArrayList as well. The shared Bimp holder exposes tempSelectBitmap and tempSelectBitmaplist as List types. Any caller handing Bimp's lists to the adapter would need a cast or a copy. A copy would break the link to the shared selection, because later additions would not show up in the grid. So I'm widening both the DataSet field and the constructor parameter to List<ImageItem> and switching the import from ArrayList to List.

The adapter probably only uses size and get on the data, which List provides. Still, I need to check the rest of the file for any ArrayList-only call. Callers that already pass an ArrayList still compile. Other call sites that build a GridAdapter should be checked. A test should show that a grid built from Bimp.tempSelectBitmap reflects items added to that same list after notifyDataSetChanged, including the extra add cell when not in server mode.